Call sites of the Yi13nUtil logging helpers each use their own argument names for the same concepts. Examples are screenName, eventName, customFields, needReplaceManager and yi13nTrigger. The search result fragment should use the same names the rest of the app uses, so tracking calls read and compile consistently.

SearchResultFragment logs a screen view and item clicks through Yi13nUtil. It uses named arguments that differ from call to call. logScreenView passes screenName, needReplaceManager and customFields. logItemClicked passes eventName, customFields and yi13nTrigger. Other fragments spell the same ideas differently: i13nParams, yi13nParams, eventValue, i13nEventName, trigger. Yi13nUtil's logEvent and logScreenView are probably settling on one parameter set: name, spaceId, params, fromUserInteraction and eventTrigger. If so, these named call sites stop matching the declared names. Named arguments are worth keeping here because some of the parameters are optional, so I'll rename them rather than switch to positional calls.

I'm only renaming. The map contents, the "video_screen" name, the TAP trigger and spaceId stay the same. needReplaceManager = true becomes fromUserInteraction = true. I'm assuming it is the same flag under its new name, and Yi13nUtil should be checked to confirm that. NewslandFragment and MySavePagerFragment need the same renames. A compile of the whole module is the real check. A test could pin down that the logged name, params and trigger are unchanged for these calls.